Every time an expert saves a signature, whether signing a written report or a consultation conclusion, the app leaves a randomly named PNG at the root of the phone's shared storage, and nothing ever deletes it. These files pile up and clutter the user's storage. The signature image should be kept only until it has been uploaded and should leave nothing behind afterwards.

In this activity, saveFile is static and writes the bitmap to a new file named with a UUID and ".png" under Environment.getExternalStorageDirectory(). The surrounding code uploads that file, and the javadoc says plainly that nothing removes it. Because each name is random, every signing adds one more orphan PNG to shared storage. I want the file written to getCacheDir() instead, which means saveFile can no longer be static, since it needs the activity. The Environment import then goes away. Once consult_report has finished uploading, updatesign can delete fileCrop. The cache folder is private to the app and the system may clear it, but deleting the file explicitly keeps it empty anyway.

SignatureActivity has the same pattern with order_write and needs the same fix. For the tests, after a successful save I would assert that no PNG remains, checking both shared storage and the app's cache.